The walking service's step sensor is registered only in the wrong case: a preview SDK where activity recognition is denied. It should run wherever the permission is granted, or isn't needed. Stopping the service also must not tear down a sensor registration that another owner still relies on.

Right now `onCreate` calls `StepSensorListener.getInstance().register(this)` only when `isPreviewSdk()` is true and `ACTIVITY_RECOGNITION` is not granted. That condition is inverted, so devices that have the permission never get the sensor. `onDestroy` calls `unregister()` unconditionally. But `register` quietly ignores a second call while `sensorManager` is set and keeps the first context. So a service whose call was ignored would still unregister the sensor on destroy, probably cutting off whoever registered it first.

I'll flip the condition to "not preview SDK, or permission granted". I'll also have `register` report whether it actually registered, returning true only on the path that sets things up. The service stores that result and unregisters only when it owns the registration. This is cleaner than reference counting inside the singleton. Other callers of `register` still need a look, since its return type changes. Tests should pin down three things: the registration condition for granted and denied permission, a false return when already registered, and no `unregister` on destroy in that case.